The composable content classes in this module, such as OverlayPickerContent, implement the project's own three-argument callback interface and expose their body through a method called c. Their drawing and click callbacks are typed with the project's one-argument and zero-argument callback types. Composable content should instead be usable wherever standard Kotlin function types are expected. These classes should be invocable as ordinary Kotlin three-argument functions, and the callbacks they pass on should use the standard function types. This lets them interoperate with Kotlin APIs without adapters, and every affected class should be converted the same way.

OverlayPickerContent currently implements c7.q_2, and its entry point is c(Object, Object, Object). That method casts the arguments to a scope (a0.z_2), a composer (s0.q_2) and an int changed flag. In three places it hands a drawer to v.q_2.b with a cast to c7.l_2: the SweepGradientDraw drawer, the top SparkleDrawLambda and the bottom SparkleDrawLambda. c7.q_2 and c7.l_2 appear to be project-local equivalents of Kotlin's Function3 and Function1, but nothing else in Kotlin recognises them. Callers that expect a real Kotlin lambda probably cannot accept these objects directly.

My plan is to have the class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same signature and body. I will cast the drawers to Function1. I could keep c7.q_2 and add a bridging invoke method, but that would give the class two entry points and keep the project-local type alive. It is cleaner to move the whole family of classes together. PalettePreviewContent, WallpaperInfoScreen, TileClickHandler and InteractionModeSection get the same treatment, and the zero-argument c7.a_2 becomes Function0 where it appears.

Moving several classes together matters because of v.q_2.b. That method, and the drawer classes themselves, probably need their parameter types and supertypes switched to Function1 at the same time. Otherwise the new casts fail at runtime, or the calls no longer compile. SweepGradientDraw, SparkleDrawLambda and v.q_2.b all still need checking. Any caller that invokes c on these content classes must switch to invoke. The composer logic, the a0/p(false) pairing and the stripeAlpha > 0.0f condition stay as they are. A test should pass an OverlayPickerContent where a Function3 is expected and confirm that the drawer reaching v.q_2.b is a Function1 instance.